The helpers that make the test server answer an act with a non-JSON page, or make it unreachable, live only in the account jobs tests. Other test classes either call into that test class or copy the proxy-port trick inline. They should be usable from any test through a shared place.

Right now AccountJobsTest holds two static helpers. broken sets AppHost.server().broken to an act, runs the steps, and clears it in a finally. unreachable points http.proxyPort at 1, runs the steps, and restores the server's port. SettingsJobsTest reaches into AccountJobsTest for them. EncyclopediaJobsTest repeats the same try/finally with the proxy port by hand. That couples one test class to another's internals and lets the restore logic drift. Screen already collects shared test helpers such as expectHint, centre, settings and type, so I'm moving both helpers there unchanged.

After the move, AccountJobsTest needs static imports so its calls still work. SettingsJobsTest calls Screen.broken and Screen.unreachable. EncyclopediaJobsTest wraps its offline block in Screen.unreachable. The finally blocks still have to restore state even when an assertion inside the steps throws, or later tests would see a broken or unreachable server. The existing tests already cover the behaviour.